Our composables report a missing applier through a local ComposeChecks helper, and one file even uses a differently named reportInvalidApplier. We want every node-emitting site to use the Compose runtime's own invalidApplier, so the missing-applier check behaves the same everywhere.

In ContentLambda15, the branch that emits a node checks composer.getApplier() for null and then calls ComposeChecks.invalidApplier(). A `throw null` follows, so the branch stops even if that call returns. Other composables follow the same pattern, and ScreenContent3 calls ComposeChecks.reportInvalidApplier() instead. I want all of them to call the runtime's ComposablesKt.invalidApplier(). Then no local wrapper sits between our code and the runtime, and there are no longer two names for one check.

The fix is the same in each file. I import androidx.compose.runtime.ComposablesKt and change the one call. The null test, the trailing `throw null` and the startReusableNode call after it stay as they are. Afterwards I need to search for any remaining ComposeChecks callers and decide whether that class can be deleted. A test should check that composing with a null applier still throws rather than going on to startReusableNode.